On a TV page screen, selecting a card does nothing: the rows of cards render, but clicking one never opens anything. Clicking a card should open that title's details screen the same way the hub grids already do, so users can get from a page to the content they picked.

PageFragment builds its rows by wrapping each page row's cards in a CardRowViewHolder, adding them to rowsAdapter, and then telling the fragment host that the data is ready. No item click listener is ever set, so clicks on cards are dropped. Cards carry an asset, and the hub grids probably open details by storing the asset as JSON under the pref key "assetKeyId" in "blimPrefs" and starting AssetActivity with an "assetId" extra that names that key. I'll copy that handoff exactly, using LocalPrefManager.saveString and Gson, rather than inventing a Parcelable extra, because AssetActivity most likely reads from that pref. I still want to confirm how AssetActivity resolves the extra.

I'll register the listener with setOnItemViewClickedListener after the rows are populated. A clicked item that isn't a Card, or a Card whose asset is null, should simply return and do nothing. A test should check two things. First, clicking a Card with an asset stores its JSON under "assetKeyId" and launches AssetActivity with the "assetId" extra. Second, clicking a non-Card item, or a Card with no asset, starts nothing.